Several activities and fragments still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so these screens stop compiling once it goes. The avatar list activity, which uses the activity_my_avatars2 layout, needs to keep working the same way without the plugin.

Today TelriLiaActivity imports kotlinx.android.synthetic.main.activity_my_avatars2.*. The body refers to toolbar, material_button_create_avatar, recycler_view_my_avatars and progress_bar_circular_loader as if they were properties. Once the synthetic import goes, those names no longer resolve. I can avoid touching every call site by declaring private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. A getter runs the lookup on each access, much like the synthetic cache on a miss. Because it is not evaluated at construction, it cannot fail before setContentView runs. Only the toolbar and recycler view need real types, Toolbar and RecyclerView, so I import those. The other two stay plain View, which holds as long as only View members like visibility and click listeners are used on them. I should check that.

I could switch to ViewBinding or ButterKnife, which the class hierarchy already uses in places. But that would mean rewriting every usage and the onCreate inflation. The same getter pattern fits the sibling screens being migrated alongside this one: edit cause, joined events, the more-info dialog, and the other TelriLiaActivity. A check that the screen still shows its toolbar, list and loader, and that the create button still responds, should pin this down.